When an offer is replaced, the new offer inherits optional components from the old one even when that pushes a component above what the new offer needs. For example, surplus set-top boxes are carried over. The replace should trim inherited optional components down to the new offer's minimum, mark the surplus as removed, and tell the user which component and offer were affected. When nothing is surplus, it should stay quiet and succeed as before.

Today the replace handler (ReplaceOfferHandlerImpl.executeNew) carries the previous offer's optional components into the new offer without comparing their count with the new offer's minimum quantity. If the old offer had more instances than required, the extras survive silently. I want the replace to keep only up to minimumQuantityVal, flag the rest as removed, and end with informationalCN plus a message naming the component and the offer. In the example data that is message 3000079 with "Decodificador HD" and "Plan Hogar 300". The behaviour seems to depend on a config row, AlignDefaultOptionalFromPreviousOfferMode in X_TBCONFIG_ITEMS, which the example script probably inserts. The test deletes that row afterwards so the setting does not leak into other tests.

The test should check two things. First, with a minimum of 1, exactly one instance is removed and the message is emitted. Second, with the minimum raised to 2, nothing is surplus: the outcome is successCN with no removals and no messages. That second case keeps the equal-to-minimum boundary from being trimmed.